Tapping a cell on the game board does not pick the choice drawn there: the board's placement and its hit-testing disagree with what the camera points at. A tap on a shown choice should select it, and a second tap should take it, so games can be played by touch as well as keys.

Display.screenWidth() and screenHeight() return 480 - CameraController.getX() and 772 - CameraController.getY(). MainScreen2 then places the board at those values minus 240 and 386. As I understand it, the board draws and hit-tests at minus its position (MapView.layout, findTile), so the result should be the view's top-left corner in board coordinates. The extra 480 and 772 terms flip the sign, so the camera point does not land at the centre of the 480 by 772 view and taps map to the wrong cells. I fix the two functions to return the camera coordinates directly rather than compensating inside the board's layout code, which keeps the board's subtract-position convention as it is. Any other callers of these functions still need a look.

There is a second problem in ModeController. The touch value carries x in its high half (StateMachine.pressAt), but findTile expects the MainGame.pack layout, so the two halves have to be repacked before the call. A test should tap an empty spot and check that the board scrolls while the selection stays the same. Then, with the camera at rest, it should tap twice at the screen point where the board draws a visible choice's end cell, and check that the path ends at that cell each time.